The backend client class in app.api2 carries a brand-specific name, VelvetiaApi, even though it is a plain API client. We want it renamed to a neutral, descriptive name. Every service, activity, adapter and fragment that uses it has to build and behave exactly as before.

SessionRefreshService keeps a VelvetiaApi field named sessionClient. It imports app.api2.VelvetiaApi and builds the client in its setup code with new VelvetiaApi(this.app), next to where it creates the refresh handler and the screen on/off intent filter. Once the class in app.api2 is renamed, that import and that constructor call no longer resolve. So here I change only the import, the field type and the constructor to the new name. The refresh interval, the handler and the location logic stay as they are. I keep the field name, since it already says what the field does.

Other places need the same update. Some reference the nested Param type as VelvetiaApi.Param, such as the question adapter, the questions fragment and the Kotlin message-images screen. The photo upload call probably also moves from uploadProfilePicture to uploadProfileImage, so I have to check every caller of that method. The main check is that a full build, including the Kotlin sources, compiles with no remaining references to the old name. After that, a smoke run of session refresh and the other API calls should show no change in behaviour.